DownloadTask tells its handler about progress and completion with the bare numbers 1002 and 1001. The other tasks and threads also use bare codes, so a receiver has to know the numbers by heart. The codes should be named in one shared place so senders and receivers can't drift apart.

Right now DownloadTask.onProgressUpdate stores the percent. If progress sending is enabled and a handler exists, it sends empty message 1002. onPostExecute sends 1001 whenever a handler is set. The handlers in InitThread and LoginThread switch on 1001 to release their wait. UploadTask and UploadThread reuse 1002 for progress, so the literal already carries a shared meaning across classes. Nothing ties the sender's number to the receiver's case label except matching digits. I'll refer to the constants defined in BelsazoConstant: MSG_PROGRESS_UPDATE and MSG_DOWNLOAD_FINISH here, plus the request, upload and thread-finish codes used elsewhere.

The values must stay exactly the same, so only names change and behaviour doesn't. The conditions stay untouched: progress still needs bEnableSendUpdateProgress, and finish is still sent for a null result. The constants must be compile-time so the case labels in the receiving switches still compile. Every sender and receiver should switch over together. A test should check that a handler still gets the same what values for progress and finish.